The shared click listener for the coin search bar's clear action and the custom-period end date still expects the old coin-search and custom-period adapters and their view holders. Those screens now build their rows through adapter delegates that keep their holders private and pass on a search binding and query callback, or a date field. So the listener no longer fits how its callers are wired. Clearing the search should still hide the keyboard, drop focus and reset the query to empty. Tapping the end date should still publish the period and its position. Attachment handling for other kinds should keep working.

Right now kind 0 casts `first` to `CoinSearchAdapter.CoinSearchViewHolder` and `second` to `CoinSearchAdapter`. It hides the keyboard through `ViewUtils.hideKeyboard` on the binding's `inputSearch`, clears focus and sets `onQueryChanged` to "". Kind 1 casts to the `CustomPeriodAdapter` holder and adapter. It ignores anything that is not a `FilterOption.CustomPeriod`, then sets `onToDateClick` and `onRangeSelected` with a `Pair` of the holder position and the period. The delegate-based rows do not hand out those holders, so both casts no longer fit the callers.

For kind 0 I take the `SearchBarBinding` as `first` and the query callback as a `Function1` in `second`, then invoke it with "". Keyboard hiding moves to `ViewUtilsKt.hideKeyboard`. For kind 1 I don't want to copy the date-publishing logic, or the position lookup that only the row knows, back into this listener. Instead `first` becomes the end-date field itself, and I call `performClick()` so the field's own listener publishes the period and position. `ActionClickListener` does the same for the start date. The instanceof guard for a non-period item now has to live in that field's listener. I still need to check that it keeps the old order, to-date target before the range. I also need to confirm the field's listener is not this same `FocusClickListener`, because that would recurse. The `Function1` cast is raw, so a wrong callback type only fails at invoke time.

The default branch stays as it is, but its `AttachmentFile` now comes from the `chat` package. The imports for `FilterOption`, `CustomPeriodAdapter` and `kotlin.Pair` go away. Every place that constructs this listener with kind 0 or 1 must pass the binding and callback, or the date view. `KeyboardDoneListener` likewise moves to the binding. Tests should pin down three things. Kind 0 hides the keyboard, clears focus and invokes the callback exactly once with "". Kind 1 results in a single publication of the period and position, not a doubled one. Other kinds behave as before.